In the island page controller, the variable holding the currently selected category is named `r`, and nothing about that says what it holds. It should be named for what it is, so the code posting the selected island and category is easy to read and maintain.

Once loading finishes, the controller takes the selected island from `worldViewModel`. It reads the ViewPager2 adapter and, if that adapter is a `CategoryPagerAdapter`, looks up the item at the pager's current position with `getItemOrNull`. It then posts the island paired with that value to `islandViewModel.events`. The value is the selected category, or null, but it is called `r`. That name forces a reader to look up what the adapter returns. I rename it to `category` and update the comment to match.

Behaviour does not change. The cast with `as?` and the `getItemOrNull` lookup still give null when the adapter is a different type or the position has no item. The pair that gets posted is the same. This is only a local rename, so no test needs updating. Any existing check that the island and category pair is posted still applies as written.